The startup test writes a value into the real "setting" store under the "language" key just to check that stores work. This can overwrite or clash with an actual user preference. The check should use its own throwaway store and key, leaving app settings untouched.

StartupTest checks that the core stores come up by calling MmkvManager.getStore("setting").putInt("language", 2) and reading the value back. The write is only a smoke check, but it goes into what is probably the real settings store under a key the app probably reads as the UI language. That means the test can leave a changed language behind for later tests or for the device state. It also depends on that key not being touched elsewhere during startup, which is fragile.

I'll point the round-trip at a dedicated store named "startup-test" with a neutral key, "key". The store is still fetched through getStore, so the test still proves MMKV works without sharing any name with app data. Using the same store and key for both the put and the get keeps the assertion a true round-trip. The expected value of 2 and the default of 0 stay the same, so a failed write still shows up as 0.